The fragment field that holds the analytics/tracking service is called `pendingActions`, which misleads anyone reading calls like `pendingActions.trackBuyVoices()` or `report(throwable, false)`. Rename it so the name says it is the tracking service, across every fragment, helper and injector that uses it.

Today the shared fragment field `pendingActions` receives the tracking service. In `DeveloperSettingsFragmentInjector` it is filled from a provider that is already named `trackingService`. Every caller uses it for analytics or error reporting: `trackException`, `logManeuverSwipe`, `trackScreen`, `recentClicked` and others. The name suggests a queue of deferred work, so the only problem is readability. I am renaming the field to `trackingService`. I am not adding a separate accessor or wrapper, because direct field access is the pattern everywhere else here. Listener classes such as `WrongWayPermissionClickListener` and `RouteSimulationFragment$2` reach it as `$fragment.pendingActions` or `fragment.pendingActions`.

In this injector the provider is oddly named `connectivityMonitor`. I leave that name alone and only change the target field. I also update the comment that refers to "assigned directly like pendingActions". Injection order, and the single `get()` call per injection, stay exactly as they are. The field declaration is probably in a shared base fragment and needs the matching rename, and I still need to search for any other `pendingActions` references. A compile of all fragment modules plus an injection test would confirm that the field is non-null after injection.